When a user confirms terminating a sharding task whose status has already changed, the form shows the "refresh the page" hint, yet it still goes on to reload the task and run the termination clean-up. A stale terminate should stop at the hint and leave the task and its config as they are.

In the Yes-answer callback, the progress, split-task and task rows are marked terminated first. When the task update returns zero or fewer rows (success <= 0), the handler shows the ShardingTaskEditPlugin_7 tip, then falls through anyway. It reloads the task via ShardTaskRepository, resolves the entity number and table alias and calls terminalTask. So a task whose status moved underneath the user is still terminated downstream. The fix is to return right after the tip. I prefer this to wrapping the rest in an else block: it is simpler, and the Javadoc needs to say the flow stops there.

The test should open the form and click terminate. It should then change taskstatus behind the form before answering Yes. Three things need asserting: only the refresh tip appears, the config keeps its configstatus of "2", and no xdb.terminate request is made. Whether the earlier progress and split-task updates should also be rolled back when the task update fails still needs a look.